Several small bugs in the SDK's Core class. getAppVersionName returns the app ID instead of the version name. The channel UID handed to games after login is the username, but it should be the numeric user ID. The survey callback crashes when the response is null. The external user-center path opens the browser but never calls the caller's callback. Games depend on all four, so each one needs fixing.

getAppVersionName reads getAppId from the global data. That is plainly the wrong field. DeviceInfo already exposes getAppVersionName, so I'll use that. When the channel login result is converted, setChannelUid is given channelUserInfo.getUsername(). The UID should be stable and unique, so it should be the user ID. getUserId seems to be numeric, so I'll wrap it in String.valueOf. The tests that compare the channel UID with the username have to change. One should check that the username still ends with the email, and that getChannelUid equals String.valueOf(getUserId()). The age-verification rule test should expect the user ID as well.

In the survey handler, the branch is taken when response is null or the list is empty. That branch still calls response.getUrl(), so a null response throws. I'll keep the one combined branch and pass an empty URL when response is null. Splitting it into two branches would only repeat the callback. In the else path that opens the external center URL, the callback is never called, so the caller may wait forever. I'll call callback.onSuccess(null) before opening the browser. A test should cover a null survey response and check that this callback fires.